Model objects cannot record that they were marked obsolete or that they came in through an import, so both facts are lost. We also need to know whether an object is the shadow of an original in an active time slice and whether it was removed from its repository. That state must stay on the object itself: it must not be written out, read back or copied along with the other status flags. While touching this, the legend-artefact setter and the invisible-reuse getter should be renamed to `setIsLegendArtefact` and `hasInvisibleReuse`, and every caller updated.

GMDObject keeps its status in a single int, `_objectStatusFlags`. Each flag has a constant, and a getter and setter pair goes through `isFlagSet` and `handleFlagSet`. Among the constants in this part of the class, the values run up to 8192, which is 1 << 13, and then jump to 1 << 18 and 1 << 21. Bits 14 and 15 look free, so I plan to use them for marked-obsolete and imported. I still need to check the whole class and any subclasses to make sure nothing else uses those bits. Those two facts belong to the persisted state of the object, so putting them in the flag word is right: they get written, read and copied like every other flag.

Shadow-artifact and removed are a different kind of state. They describe where the object currently stands in the repository. The flag word is handled as a whole: it is written, read, and taken over from a shadow. If I stored these two in the word, the original would turn into a "shadow" when it takes over a shadow's flags, and a removed state would end up in saved models. So I keep them as two private booleans with plain accessors, outside the flag word. I also add a protected `internalSetObjectStatusFlags` that replaces the whole word. It is meant for model reading and for taking over a shadow's flags. Its key property is that it does not touch the two booleans.

For the naming, `setIsLegendArtefact` matches the new `setIsMarkedObsolete`. `hasInvisibleReuse` matches the static `hasInvisibleReuse` in MDFObjectUtil. The callers in MDFObjectUtil need updating: `setIsLegendArtefact` when copying flags between objects, and `hasInvisibleReuse` when checking an object and its reuses. There are probably other callers of the old names elsewhere in the project, so I need a search across the project. The rename will break any external code that still calls the old names.

Tests should check these points. Setting and clearing marked-obsolete and imported toggles only their own bits and leaves the other flags alone. `internalSetObjectStatusFlags` restores both new flags. Calling `internalSetObjectStatusFlags` with any value leaves `isShadowArtifact` and `isRemoved` as they were. The new bit values differ from every existing flag constant.